In the methods that read configuration records from the controller's LonFile, the value taken from index 0 of the file variable details is stored in a local named `fileSize`. In the alarm configuration read it is named `fileRecordCountSize`. The value is the size of a single record, and the code multiplies it by the record count to get the read length, so both names mislead anyone maintaining the code. Rename these locals so they say "record size" and match the existing comments. Read lengths and all other behaviour must stay exactly the same.

Several methods in this class share one read pattern. Each one asks the parser's getFileVariableDetails for a file variable and parses index 3 as the start address, index 1 as the record count and index 0 as a per-record size. It then opens a LonFile and reads `recordCount * size + 4` bytes. A comment in the analog input method already states the layout: index 3 is the address, 0 the record size and 1 the record count. It also gives a worked example, 8 records of 12 bytes giving 8 * 12 + 4 = 100 bytes. That makes the meaning of index 0 clear, yet the local holding it is called `fileSize`. The name suggests the size of the whole file, which the product of count and size plus 4 actually is. Someone reading `recordCount * fileSize` could reasonably think the code over-reads or multiplies twice.

The alarm configuration method near the top of the class has the same problem with a different name. It calls the index 0 value `fileRecordCountSize`, which mixes "record count" and "size" and reads like something derived from the count. Its read length is `fileRecordCount * fileRecordCountSize + 4`, the same shape as the others.

The fix is a pure rename. I'll use `recordSize` in the five store-reading methods: analog input, the two digital methods that both use strings[122], analog output and floating motor. Each of these already pairs it with `recordCount`. In the alarm method I'll use `fileRecordSize`, so it sits alongside that method's existing `fileRecordCount` and `startOfAlarmConf`. I considered giving every method the same names, or pulling the repeated parse-open-read sequence into a shared helper. Renaming the alarm method's other locals isn't needed to remove the confusion. A helper would change structure across methods whose store construction and slot handling differ: some stores take the macro from strings[17] and others take no argument. That is a bigger change than the problem calls for, so I'll keep this one to naming.

Nothing about evaluation order changes. Each method still calls getFileVariableDetails three times and still parses the same three indexes in the same order as before. A non-numeric entry still throws NumberFormatException at the same point, as the existing comment describes. The read arguments are identical expressions with a new variable name, so the byte count is unchanged. Open, read and close in try/finally stay as they are. Each local is scoped to its own method, so the new name can't clash with fields or with other locals in these blocks. I should still check every later use inside each method body, such as loop offsets that might step through `bytes` by the record size. Any such use must move to the new name or the class won't compile.

No other code should reference these locals since they are method-local, so callers and other classes need no change. The compiler will catch any reference I miss.

Existing behaviour should already be covered by any tests of these store reads. If I add one, it should stub the parser details with, say, a record size of 12 and a count of 8. It should then assert that the LonFile read is requested at the given address with length 100, and that the expected number of 1-based record slots exists afterwards. Running that before and after the rename pins down that nothing observable moved.